When a user taps the share button on the knowledge rank list, the username is pasted into the knowledgeCircle route unescaped. A name with spaces, ampersands, equals signs or non-ASCII characters can break the query or arrive wrong. The share screen should receive the exact name.

Right now the btUserShare click handler builds the route by plain concatenation: "knowledgeCircle?shareUerId=" plus getUser_id() plus "&shareUserName=" plus getUsername(). The username is free text, so any reserved character ends up raw in the query. A "&" would start a bogus extra parameter and cut the name short. A "#" or "?" could change how the route is parsed. Spaces and non-ASCII text depend on however RouterUtils parses the string. The fix is to percent-encode the name with android.net.Uri.encode before concatenating. I would rather do that than build the whole route with Uri.Builder, because RouterUtils.open takes a string and this keeps the route form the same.

The id stays as it is, since it is probably numeric. I still need to check that the receiving side of the knowledgeCircle route decodes query values, or the user would see "%20" in place of spaces. I also need to see what Uri.encode does when getUsername() returns null. A test should pin down that a name holding "&", "=", spaces and Chinese characters arrives at the target unchanged.